The data screens build their network calls with unreadable one-letter chain calls, and they keep duplicate static loading helpers that nothing calls. Please make these request chains readable and drop the unused duplicate helpers. Behaviour should stay exactly the same.

In BrowseRennobexActivity, onRefresh builds the getRennobexDetail request with the chain .a(this.bindLifeCycle()).a(new BrowseRennobexDataCallback(this)). The comment above it says the request is tied to the activity's lifecycle before the callback is attached, so the first call is the lifecycle transformer and the second is the subscription. I am spelling these as compose and subscribe so the chain says what it does. I am doing the same in the sibling activities, which use the identical pattern.

finishLoadingAlt only repeats the finishLoading helper next to it: both call owner.loadingComplete(state). I am deleting it and keeping finishLoading and getPersonId. Before deleting it I still need to search the project for callers, because a callback elsewhere may use it. A test should check that a refresh still delivers into BrowseRennobexDataCallback and that loadingComplete still runs. The build should also compile with the duplicate gone.